The recommend-tab test for the banner, room, replay and avatar is fragile. It assumes Rita's live room and her replay are the entries that get clicked. On a backend that holds many shows, other entries can rank ahead of hers, so the test taps the wrong item. The test should make her show and her replay rank first, no matter what else the backend holds.

Today the test calls HomeTabs.anchorOnAir to get Rita approved and live with "Rita show". It then ends that live and starts "Rita again", and after that it reads the recommend list. Nothing in the test pushes these two items up the ranking. Ranking probably depends on audience, so on a crowded backend an unrelated room or replay can come first. My fix is to have a second user, the watcher, enter each of Rita's rooms, so both the ended show and the new live get a viewer. That needs the room id, which beginlive returns in RspJson.RoomId. So goLive should return it as an int, and a small enterRoom helper should call /room/userenterorquitroom with OperType 1.

The test has to capture the first room's id before calling endLive. anchorOnAir starts the show internally and does not return the id, so I split the approval step out as approvedAnchor and have the test call goLive itself. anchorOnAir keeps working for other callers by building on approvedAnchor. The watcher needs a phone number that differs from Rita's and from the viewer's. The test should still check that the banner, the room, the replay and the avatar each open their screens.